In the personnel master dialog, clicking Copy right after the dialog opens can fail, because the record that was preselected on load is never used as the copy source. When nothing is selected, Copy should do nothing instead of building a copy from an empty source.

At construction the dialog hands sv.selectedRecord to form.setData, but it never sets currentRecord. The copy listener then creates a new Persstam and calls BeanUtils.copyProperties with currentRecord as the source. Before the user makes an explicit selection, currentRecord is probably still null even though the form already shows a record. Copying from null either throws or produces a meaningless copy. I set currentRecord from sv.selectedRecord at the same point the form is filled, so the field and the form start out in step. That value can still be null, as the existing comment says, so the copy listener also has to return early when currentRecord is null.

I would still look at whether other buttons, such as delete, read currentRecord without a check. A test should open the dialog with a preselected record and confirm that Copy produces a copy with blank name and personnel number. A second test should open it with no selection and confirm Copy does nothing and throws nothing.